TemplateAnalytics still calls the old names of the analytics helpers when it builds the template event's "op", "t" and "com" parameters. The helpers have been renamed across the analytics layer, so this file no longer matches them. It should use the current names so it compiles, and the payload should stay the same.

TemplateAnalytics builds a parameter map for the template event. Three entries come from AnalyticsUtils helpers: getTemplateOptionsState for "op", getTariffId for "t", and getTemplateCommentState for "com". Each result is dropped to null when it equals -1. The analytics helpers are being consolidated. Other files now import app.analytics.AnalyticsEvents under the alias AnalyticsUtils, and call sites such as OrderPresenter move to names like optionsState, collectOptionIds and putParam. This file has to follow the same naming, so the calls become templateOptionsState, templateTariffId and templateNoteState. Comment becomes note, matching orderNoteState on the order side.

This is a straight rename. The arguments (template, tariff), the -1 sentinel checks and the keys stay as they are, so the emitted values should not change. The import in this file probably needs the same alias as its neighbours, and that still needs a look. A test should confirm that the map for a given template and tariff is identical before and after, including null values when a helper returns -1.